The effect and setting lists (EffectAdapter and FilterSettingAdapter) report clicks through the same callback type that the plain filter list uses, so a screen that listens to both cannot tell which list a row came from. Effect-list picks should be reported through a callback of their own.

Right now FilterSettingAdapter keeps a listener.FilterListener, takes one in its constructor, and on a row click calls listener.onItemSelected(item, position). It does that before it sets the FilterItem as selected and calls setSelectedPosition. EffectAdapter does the same. The filter list is moving to its own adapter and its own FilterListener with onFilterSelected, so the effect and setting lists need their own contract. I'll point both adapters at an EffectListener in the effect package with onEffectSelected(FilterItem, int). I'll also import FilterItem from the filter package. I'd rather do this than let the setting adapter share the filter interface, because a screen that implements both would otherwise get one ambiguous callback.

The order stays the same: the listener still fires first and sees the previous selection. The checked marker that clicks never change also stays as it is. Every caller that builds these adapters or implements the old interface needs a look. Those callers probably need to implement EffectListener now. A test should check that a click calls onEffectSelected exactly once with the right item and position, and that the listener runs before the item is marked as selected.